The picker grid for the "Background" and "Texture" categories loads its thumbnails through a chain of calls with unclear single-letter names such as `a_12`, `c_5` and `b_5`. Nobody can tell what each call does, and the decrypted resource is held as a `String`. These thumbnails should load through the project's normal, readable image-loading calls. The visible behaviour should stay the same: no disk or memory caching, a low-resolution preview first, the standard placeholder while loading, and the error drawable on failure. The same cleanup is needed in the other image adapters, so that all grids load images the same way.

Today `getView` checks the category. For "Background" and "Texture" it passes the matching `AppUtils` entry (`backgroundImages` or `textureImages`) through `JniUtils.decryptResourceJNI`. It then builds a request with `b.b.a.h.b(context).a(image)` and makes seven separate calls on it before targeting `holder.thumbnail`. Some of these are easy to read from their arguments. `b.b.a.o.i.b_2.NONE` is a cache strategy, `true` is a skip flag, 0.1f is a thumbnail ratio, and the last calls take the placeholder and error drawables. The two calls with no arguments, `c_5()` and `d()`, say nothing at all. I read them as "don't animate" and "center crop", because that is the one pair that fits how these square cells look. I want to check that reading on a device and not just assume it. The two branches are identical except for the source array.

I am replacing each branch with one fluent Glide chain: `diskCacheStrategy(NONE)`, `skipMemoryCache(true)`, `thumbnail(0.1f)`, `dontAnimate()`, `centerCrop()`, placeholder, error, then `into(holder.thumbnail)`. The local variable becomes `byte[]`, which fits passing decrypted bytes to `load`. `decryptResourceJNI`'s declared return type still needs a look, so that this compiles and matches the call in the snap adapter. I could pull the two branches into one helper, but I am keeping them inline to match the other adapters. Those adapters get the same chain, and they also need the Glide imports.

Several things need checking. If decryption returns null, Glide probably shows the error or placeholder drawable and does not throw. Categories other than these two are handled by the rest of `getView` and are left alone. A test should cover both categories: thumbnails load into `holder.thumbnail`, the placeholder appears before the load finishes, a bad entry shows `img_error`, and recycled views in a scrolled grid never show the wrong cell's image.